The RUM sample rate is not honoured for many values. A rate such as 0.125 or 0.33 keeps a noticeably different share of sessions than configured, and a very small rate written in exponent form, such as 1.5E-5, has its digits miscounted. Every rate between 0 and 1 should keep that fraction of sessions. 1.0 should still keep everything and 0.0 should still drop everything, so sampled dashboards and event volumes match what was configured.

Today `countDecimalPlaces` reads `Double.toString` and counts the characters after the point. For 1.5E-5 the string is "1.5E-5", so it counts the exponent characters and returns 4 instead of 6. A bigger problem is that `percent` is `10 * decimalPlaces`, not a power of ten. It is only right for one place, and works by luck for some two-place rates. For 0.25 it gives 20, and `random > sampleRate * percent` keeps 5 of 20, which is right. For 0.125 it gives 30 and a threshold of 3.75, which keeps 3 of 30, or 10%. For 0.33 it keeps 6 of 20.

I will count the digits from the full decimal form, using the scale of `BigDecimal.valueOf(num)`, and clamp it at 0 because very large values can have a negative scale. I will then use 10 raised to that count as the range. That way `sampleRate * percent` is in effect the number of kept values out of `percent`. I prefer this to rounding the rate to a fixed precision, because any rate the caller writes stays exact.

Edge cases. 1.0 and 0.0 both have scale 1, so percent is 10 and the random draw runs 1 to 10. 1.0 never samples out and 0.0 always does. A scale of 0 gives percent 1, which is still valid for `nextInt`. With ten or more places, the cast of `Math.pow` to int saturates instead of overflowing. Floating-point products such as 0.29 × 100 may fall just below the whole number, so the threshold check still deserves a look. The doc comment and the 0.25 example should describe 100 rather than 20. Tests should pin the place count for 0.25, 1.0 and 1.5E-5, and that 1.0 never samples out and 0.0 always does.